The privacy gallery list screen no longer fits the shared list-fragment base class that the other list screens (photo folders, privacy videos, video list) have moved onto. It still uses that base class's old members: the old binding field, a page-config object for the layout, and property-style overrides for the adapter, paging and load-more. So it has fallen out of step with its siblings. Bring this screen in line with the current base class so it builds and behaves like the others. Keep the four-column grid, the selection title, the single-query loading with no load-more, and the screen's own title bar without a second one stacked above it.

This fragment extends MYBaseListFragment but talks to it in the old style. It reaches its views through `binding` in the selection-title update and in onActivityCreated. It sets its layout by overriding getLayoutConfig() to change a PageConfig's layoutId. It exposes the adapter as an overridden `adapter` property, and it turns things off through `isPagingEnabled` and `loadMoreType` properties. The sibling fragments now use the function-style hooks instead. They reach views through `mViewBinding` and override getAdapter(), getLoadMoreType(), isToolbarEnabled() and, for PhotoListFragment, getLayoutManager(). So I take this style to be the current contract, and this screen should match it.

The fix is mechanical but has to be exact. Every `binding.` becomes `mViewBinding.`: the tvSelectTitle text, the lifecycle owner, page, viewModel and the recyclerView layout manager. getLayoutConfig() goes away in favour of getLayoutId() returning R.layout.privacy_gallery_fragment_list, so the ui.page.PageConfig import is no longer used. The adapter stays the same createPageAdapter(R.layout.photo_flow_item) instance, kept in a private field and handed back from getAdapter(), so the base class and this fragment share one adapter. I could try to keep a property override, but the siblings return a private field from a function, and matching them keeps the contract uniform. Load-more becomes getLoadMoreType() returning LoadMoreType.NONE, because the whole table still arrives in one query.

The flag needs more thought. The old code turned off `isPagingEnabled`, and I find no such hook among the siblings' overrides. What this screen does need is for the base class not to draw its own toolbar, since the layout has its own title bar. PrivacyVideoListFragment and PhotoListFragment handle that with isToolbarEnabled() returning false, so I do the same here and update the doc comment to say why. I still need to check in the base class whether anything paging-related remains that this screen must turn off. If not, load-more set to NONE covers the single-query behaviour. I keep the viewModel.refresh() call in onActivityCreated. I should also look at whether the base class starts its own load, which would mean fetching twice.

Other changes may follow. Anything that still reads the old list field names on the view model should be checked against the renamed ones; the privacy video fragment now uses `items`. A check should pin down several things. The screen inflates the gallery layout with exactly one title bar. The grid has four columns. Tapping items updates the spanned "selected/total" title and hasSelection. No load-more footer appears, and the list fills from a single refresh.